The account dialog views (register, login, bind mobile, update password, set password, alert bind mobile and others) look up child widgets and localized strings through oddly named helpers with a "2" suffix. Some call sites also cast the result to Button, EditText or TextView, and others do not. This makes the views inconsistent and harder to read. The wanted outcome is that every dialog view uses the conventional lookup and string names, with typed results and no casts. The screens must behave exactly as they do today.

In initViews, RegisterView gets its mobile input, validate-code button, code input, password input and register button through findViewById2(getResourceId(..., "id")). Only some of these calls carry an explicit cast. The mobile input is assigned without one, which suggests the helper already returns a typed result, and that makes the (Button) and (EditText) casts noise. Two strings come from getString2: the countdown label, formatted with 60, and the "registering" text passed to showLoading. The sibling views repeat the same pattern, so the fix belongs in the shared base as well as at the call sites.

My plan is to make the base class offer a typed findViewById and a getString that resolves by resource name. Then every view calls those and drops its casts. Keeping the suffixed names as aliases would leave two ways to do the same thing, so I would rather move every caller over. The part I still need to check is what BaseView extends. If it inherits a framework findViewById(int) or getString, the new methods have to coexist with those without changing which one gets resolved or what it returns.

The other changes are mechanical. Every remaining caller of findViewById2 and getString2 across the other views needs updating, so I will search the whole project. Imports that only served the casts, such as ImageButton in AlertBindMobileView, become unused and should go. A test should confirm that each view finds its widgets and wires its click listeners. It should also confirm that the countdown label still formats with 60 and that the loading text is unchanged.